Several UI tests each check on their own whether a list is still waiting for a load-more reply, by casting the RecyclerView's adapter to BaseQuickAdapter inline. The check should live in one shared test helper, so every test asks it the same way and the duplicated casts go away.

Right now ZxiuAndPlansTest defines a local lambda named `loading` that casts `list.adapter` to `BaseQuickAdapter<*, *>` and reads `isLoading`. SharesTest and HomeTest write the same cast inline inside their `waitUntil` conditions. Each of these files imports BaseQuickAdapter only for that cast. The knowledge that these lists are backed by BaseQuickAdapter is scattered across the tests, and a change to the adapter type would mean editing every one of them.

I'll add a `loading(rv)` function to AppTestSupport, next to `row` and `texts`. It does the same cast and read, and AppTestSupport takes over the BaseQuickAdapter import. Each test then imports `AppTestSupport.loading` and drops its own BaseQuickAdapter import. In ZxiuAndPlansTest the local lambda goes away. I keep the name `loading` so its existing call sites compile unchanged against the helper. Behaviour should stay identical, including the ClassCastException if an adapter isn't a BaseQuickAdapter. The existing load-more failure tests already cover this, so no new test is needed.